Several host callbacks that the fragments use carry names that do not say what they do. In ActiveTripFragment.BookingListener, setTripTitle is the step that shows the bill for a trip. Callers reading the interface are misled. The names should describe the actual behaviour so the booking flow is readable.

BookingListener declares setTripTitle(String tripId). The Javadoc above it describes that method as HomeScreen's step "for the bill", so the name points at a toolbar title while the job is showing the trip's bill. The other host interfaces have the same mismatch and are being renamed alongside: DriverActions gets startSocket and stopSocket, startTrackingService and stopTrackingService, removeLocationListener and openTrip. HomeScreen's clearMapState becomes startMapLocationUpdates. I'm renaming the method to showBill, which keeps the tripId parameter and the position in the interface, and updating the Javadoc to match.

The rename is purely a name change, with no change in behaviour. Changing the signature means HomeScreen's implementation and every call site in this fragment that calls setTripTitle have to be renamed together, or the build breaks. I still need to check for any other implementers of BookingListener. A test doesn't really apply beyond a compile check; at most, I'd confirm that finishing a trip still reaches HomeScreen's bill display with the same tripId.